The in-app review completion listener still targets the old Play Core task callback interface, while the review flow now returns Google Play services tasks. The completion callback needs to run when the review flow finishes, whatever its result, so callers can always continue.

Right now SuccessCallbackListener implements com.google.android.play.core.tasks.a and overrides a(d_2 task), forwarding the task and the captured SimpleSuccessCallback to LinkHelper.access$1700. Elsewhere the review code already works with com.google.android.gms.tasks.Task, for example handleReviewInfoResult takes a Task<ReviewInfo>. The launched review flow probably yields a gms Task<Void> as well, so the old-style listener can no longer be attached to it. The interface names are unclear, and I don't want to keep them as a compatibility shim. The cleaner fix is to implement OnCompleteListener<Void> and override onComplete(Task<Void>).

I'm using OnCompleteListener and not a success-only listener on purpose. The review flow should hand control back even when the task fails. LinkHelper also needs an access$1700 overload that takes the gms Task<Void>. It null-checks the callback, then calls success() without looking at the task's outcome. The leftover Play Core override comment is harmless, but I should look for other callers of the old signature. A test should check that success() fires for both successful and failed tasks and that a null callback does not crash.